The timeline history screen does not properly hand its shared state to each post row. Rows get plain snapshots of the posts, viewer and media loaders, so what a row does (deleting a post, opening media) cannot update the screen. Each row should work on the screen's own state so that list and viewer changes show up right away. Row content and the screen should also agree on exact types.

At present TimelineHistoryItemContent declares postsDelegate, albumLoadDelegate, albumPhotoLoadDelegate and viewerDelegate as MutableState<*>. With a star projection nothing can be written through them, and they cannot be passed to the menu action. That action wants MutableState<(suspend (String) -> ByteArray?)?> for both loaders and MutableState<Pair<List<ChatMedia>, String>?> for the viewer. So I am giving each field its real type: MutableState<List<ChatMsg>> for the posts and the typed holders for the rest. That means importing ChatMedia. The per-post click is built from TimelinePostClickAction, which I am switching to DeletePostAction with the same arguments. It probably removes the post and writes the shorter list back through postsDelegate, but I still need to check its signature and whether privateTl picks the right store. In MoviesSubtabItem, the class of the same old name is now DeletePublicPostAction.

The screen has to change with this. It should keep the MutableState objects from remember(node) rather than only the delegated vars, and pass those objects in. Each row then builds the content with items = posts and calls it with the LazyItemScope and index. The remember keys stay as they are: the post for the click, and the flags and delegates for the shared menu action. A test should check that deleting a row drops it from postsState, and that tapping media sets viewerState and the loaders for album, own and post-video cases.